A utility billing customer has no way in the app to add a card, or to change or remove a saved one. The payment provider hosts a card page for this, and the city's server hands out its address, but the app never opens it. What's wanted is an add-card screen and a manage-card screen that load the page address the server gives. Each screen closes on its own once the provider reports the card as saved. If the server refuses, for example for a payment method the user doesn't own, the app shows the server's message.

Today the utility billing part of the app stops at payment, autopay enrollment, and service and disconnect requests. Fragments such as UtilityBillingPaymentFragment and EnrollAutoPayFragment exist, but no screen hosts the payment provider's card page. The server already serves a card page with a token and, for an existing card, a source id. The missing piece is client code that asks the server for the right address, loads it, and notices when the card has been saved.

I'm building this as a shared abstract web fragment with two small subclasses, one for adding and one for managing. The add and edit flows differ only in which key of the server's answer to read, whether a source id is sent, and the title, so a base class with getUrlKey, getSourceId and getTitle keeps the WebView setup and the address fetch in one place. The page can't know on its own when it's done. The provider signals completion by going to its "saved" page, so I watch onPageStarted for that address. When it appears, the caller, set as the target fragment, gets RESULT_OK so it can reload the methods, and the page closes. That avoids a JavaScript bridge, which I'd rather not tie to the provider's markup.

Some edge cases. UBManagePaymentMethodFragment reads "sourceId" from its arguments and returns null when there are none. A source id the server doesn't recognise must come back as an error that the user sees as a dialog, not as a blank page. The progress bar shows while the address is fetched and hides when the page finishes loading.

Beyond the fragments, I need the layout that holds paymentMethodWebView and the progress bar, and a GetPaymentMethodWebUrlAPIController with the ADD_URL_KEY and EDIT_URL_KEY constants. I also need the two title strings. The test server's utility side has to be able to create a payment method and serve both the card page and the saved page. Somewhere in the profile these fragments still need to be opened from the payment method list, which needs a look.

The test opens each fragment the way the profile would, by replacing the content frame and adding to the back stack, then checks what the WebView last loaded. For manage, the address starts at the server's card page with a token and ends with the source id. For add, it is the card page with only a hex token. Firing onPageStarted with the card_saved page should make the manage fragment stop being the shown one. Asking to manage "SRC-unknown" should produce the dialog "No such payment method.". That covers both server paths, the close signal, and the refusal for someone else's card.